The start-screen setup parses the configured screen list through opaque helper classes (h_2 and hd.a_2) whose behaviour is unclear and which are hard to maintain or update. The parse should go through the standard, documented Gson JSON library instead, so that it is readable and supported by a known dependency. The resulting start screens and repeat count must stay exactly as they are now.

In StartScreenActivity, when the first segment of AdManager.adConfig.screenCount is not a particular value, the code builds a JSON-like string around that segment after a replace. It then hands the string to `new h_2().b(...)` along with `new ScreenListTypeToken().b`, casts the result to List, and stores it in startScreens. startScreenRepeatCount is then set from the list's size. ScreenListTypeToken subclasses hd.a_2<List<String>> to fix the generic type. These names are unclear, and nothing tells a reader that this is really JSON deserialisation into a List<String>. I'll call Gson directly with `new Gson().fromJson(...)` and take the type from `getType()`. For that, ScreenListTypeToken has to extend Gson's TypeToken<List<String>>, which keeps the subclass trick for capturing the generic type.

I'm not changing the wrapping strings, the split, or the replace, so the input text is the same as before. The one thing to confirm is that Gson parses it to the same list. Other code probably still imports these helpers and needs a look. The Gson dependency also has to be available in the build. A test should feed a sample screenCount through this path and assert the exact startScreens contents and that startScreenRepeatCount equals their count.